The detail classes (the lid, box, pencil case, feeder, hook and the hold-move dummy) take their parent detail as a constructor parameter named `obj_svd`. That name is unclear, and it does not match the field it is stored in, `obj_root`, or its type, `RootDetail`. Anyone reading these constructors has to guess what `obj_svd` means. Rename the parameter so it plainly says it is the root detail, and do it the same way in every one of these classes. Behaviour must not change at all.

Today the `ObjKrishka` constructor receives a `RootDetail` under the name `obj_svd`. It passes it to the `BaseDetail` super constructor, stores it in `obj_root`, and then reads `PIXEL_TO_WORLD_COEFF_W` and `PIXEL_TO_WORLD_COEFF_H` from it to place and size the shutter overlay in `initObjUp`. The parameter name is unclear and differs from both the field and the type, and `ObjKorob`, `ObjPenal`, `ObjPodavatel`, `ObjKryuchok` and `ObjHoldMoveDummy` repeat the same pattern. I rename the parameter to `root` everywhere. That matches `RootDetail` and `obj_root` without clashing with the field.

One alternative is to drop the parameter references after the assignment and use `obj_root.PIXEL_TO_WORLD_COEFF_W` instead. That would work, but it mixes two ways of reaching the same object within one constructor. A pure rename is the smallest change and keeps every expression the same except for the identifier. `ObjHoldMoveDummy` has no `obj_root` assignment in its constructor, and there the rename only affects the `getTextureRect()` and `getPosition()` reads.

The one thing I must not miss is a leftover `obj_svd` in any of the coordinate expressions. Since the parameter no longer exists, the compiler would catch that. I should still grep the other detail classes and any callers for `obj_svd` so the naming ends up consistent across the project. Callers pass arguments by position, so they need no change. There is no new behaviour to test. A build, plus a quick check that positions such as the krishka shutter overlay are unchanged, is enough.